The photography tests stop too early. Clicking a provider row only checks that the intent targets the merchant profile screen and carries the id "p101". Nothing confirms that the profile screen then loads a real merchant. The provider id used across these tests should be the merchant id the stub data actually serves, "m1001", and the click test should go on to show that the profile opens with that merchant's name. The text-finding helper is also needed by tests outside photography, so it should live in the shared test support rather than in this test class.

Right now the provider-click test in PhotographyTest asserts two things. The started intent names MerchantProfileActivity, and its "id" extra is "p101". dynamicsOfProviderList builds DynamicActivity with photography_id "p101". Neither test shows that this id means anything to the merchant side. A passing assertion on an opaque string says little about whether the user actually lands on a populated profile. I plan to switch both tests to "m1001", which is the merchant id the stub backend is probably keyed on. Then I will follow the click all the way through: build MerchantProfileActivity from the captured intent, wait until tv_title has text, and assert it reads 杭州四季青女装.

I am using the captured intent itself rather than building a fresh one with the id typed in by hand. That way the test checks the real hand-off from the provider list, including any other extras the row sets. The title is filled asynchronously, so I wait until its length is above zero before comparing. Comparing immediately would race the load. For dynamicsOfProviderList, the expectation of three rows and the first row's content stay the same. Only the id changes, and I still need to confirm the stub serves those dynamics under "m1001".

findText is a generic view-tree search with nothing photography-specific about it. MessageFragmentTest currently imports it statically from PhotographyTest. The login tests now want a text-click helper built on the same search. Keeping it in PhotographyTest ties unrelated tests to this class. I am moving it into TestSupport and importing it statically here. MessageFragmentTest switches its import to TestSupport as well. The UserLoginTest click-by-text helper calls it through TestSupport. Its behaviour stays the same: match a TextView by exact text, depth-first, and return null when nothing matches.

The other helpers that MessageFragmentTest pulls from PhotographyTest (count, list, row) stay where they are for now, since they are tied to the RecyclerViewAdapter and list layout used here. Together the tests should pin down three things: the provider row hands "m1001" to the merchant profile, that profile then displays the expected merchant title, and the dynamics list for the same id still yields three entries.